Calls that build dialogs in GameMenuScreen pass null for an unused title image or item image array, but each null is wrapped in an explicit cast, as in (Image)null or (Image[])null. The casts add noise to already dense menu-building code and suggest, wrongly, that an overload has to be picked by hand. The same pattern appears at DialogScreen call sites across the project. I want these calls to pass a plain null, with menus, dialogs and their items behaving exactly as before, so the menu code is easier to read and keep up.

In GameMenuScreen, every place that fills a DialogScreen without an image writes the null argument with a cast. The main menu, the stage list in menus[0], the message dialog in menus[2], the step menu in menus[4] and the two dialog builders that fall back when screenSkins is null all call setTitle(text, (Image)null, 1) or setItem(index, type, label, (Image[])null, value). The casts do nothing at runtime. They only tell the compiler which parameter type the null literal stands for.

A cast on null matters only when the method is overloaded and a bare null would be ambiguous or would pick a different overload. Some of the project already calls these methods with a bare null. DCLonely calls panel.setItem(0, 1, null, new Image[]{...}, -1) and confirmMenu.setIconItem(0, 1, null, ...). Inside DialogScreen, setIconItem, setTextField and setChoice all forward to setItem. This probably means setItem has a single five-argument form and setTitle a single three-argument form. Before I drop the casts I still need to confirm in DialogScreen that no other setItem or setTitle overload takes a different reference type in the image position. If one does, a bare null would fail to compile or could resolve differently, and then the cast is carrying meaning.

I could keep the casts and only tidy the formatting, or add no-image convenience overloads to DialogScreen. A new overload would bring in exactly the ambiguity the casts exist to avoid, and it would grow the API for no gain. Dropping the casts is the smallest change, and the compiler checks it. If resolution were ambiguous, the build would fail rather than quietly call something else.

The same cleanup should happen wherever DialogScreen is driven: DCLonely, GameBase.buildMenu, Config's loading and message dialogs, LinkMenu, which also casts (String)null for setIconItem's text, the menu-building runnable, and DialogScreen's own internal forwarding calls. Doing them all together keeps one style rather than a mix of cast and uncast nulls. In GameMenuScreen there are eleven call sites: three setTitle calls and eight setItem calls, including the ones in the mode-3 rebuild of menus[1] and in both screenSkins-null branches. None of the other arguments change, so the indices, types, labels and values stay exactly as they are.

Two smaller points need a look. Once the casts are gone, the Image import in GameMenuScreen may no longer be used, which would leave a warning. Whether the class names Image anywhere else needs checking before touching the import. Also, since the change rests entirely on overload resolution staying the same, I should not add a DialogScreen overload in the same change.

No behaviour should change, so the main check is that the project compiles with the bare nulls and each call binds to the same DialogScreen method as before. Beyond that, a quick run through the title menu, the stage list with and without a saved game, the load-only main menu, the step menu and the skinned and unskinned dialogs should show the same titles, items and selection as before. A test that builds menus[1] and menus[0] and checks item labels and values would pin the behaviour, but the compiler already does most of the work here.